The provider fields in the injection factories have names that do not match what they hold. In the factory for the units view model, `userProvider` supplies an `AnalyticsTracker` and `settingsProvider` supplies an `AnalyticsToggle`. A comment is all that tells a reader to trust the type and not the name. The same problem runs through the other generated-style factories in the settings, vehicle, status and trip areas. Each provider should be named for the type it supplies. Then the factories read correctly on their own, and the warning comments can go.

Right now `UnitsViewModelFactory` stores four collaborators: the `SettingsModule`, plus providers for `AnalyticsTracker`, `AnalyticsToggle` and `Resources`. The tracker sits in a field called `userProvider` and the toggle in `settingsProvider`, which is misleading. `createUnitsViewModel` passes them in the module's parameter order, and a comment has to explain which one is which. The other fields already match their types: `module` is fine and `resourcesProvider` already says what it holds. The names probably come from a copied template rather than from the types, and the sibling factories share the same mismatches.

I'll rename the two providers to `analyticsTrackerProvider` and `analyticsToggleProvider`. The rename covers the fields, the constructor parameters, the asserts, the `get()` calls and the static `create` method. The comment that maps names to types becomes redundant, so I'll cut it down to the note about the null-check message. Another option is to keep the names and improve the comments, but that leaves the trap in place for every call site that reads the fields.

This is a pure rename. The parameter order, the types, the assertion behaviour and the `checkNotNull` message text all stay the same, so callers of the constructor or of `create` are unaffected. Java parameter names are not part of the call signature. I'll apply the same treatment to the other factories: `VehicleListenerServiceFactory`, `StatusServiceProvider` and `TripManagerFactory`. In `VehicleListenerServiceFactory` the class comment explaining the field-to-type mapping can also go, and `vehicleModule` becomes `module`.

A test should pin down the wiring. It should check that `createUnitsViewModel` hands the tracker's value to the module's first argument and the toggle's value to the second. It should also check that a null module result still throws with the same message.